`DeviceAppUtil.isTabletDevice()` always returns false, so callers can never tell a tablet from a phone. It only logs which kind of device it is. It should report true when the device has no telephony (phone type none) and false otherwise, so layout and feature decisions work on tablets.

Right now `isTabletDevice()` gets the `TelephonyManager` from `BaseApplication`, reads the phone type into `defaultPhoneType`, and uses it only to choose a log message such as "Device is phone!". It then returns a hard-coded false. A comment even admits that callers cannot use the result. The Javadoc says it "prints" the type and always returns false. The fix is to return the comparison `defaultPhoneType == TelephonyManager.PHONE_TYPE_NONE`, which is the same condition the logging branch already uses. I'll keep the logging and update the Javadoc to say it returns true when there is no phone capability.

Any PHONE_TYPE value other than NONE (GSM, CDMA, SIP) counts as a phone. A Wi-Fi-only phone would therefore read as a tablet, which is a known limit of this heuristic. Existing callers may rely on the old constant false, so they probably need a look. A Robolectric test should set the shadow phone type to NONE and assert true, then set it to GSM and assert false.